In the stock screen, the code that builds the "product_id" form field casts each product list item to ProductModel, and the file imports ProductModel only for that cast. This is noise. It should read plainly while sending exactly the same request, matching the cleanup going on in the other fragments.

StockFragment builds a multipart body with a single "product_id" field. It takes the item at productItemPosition from subCategoryModel.getProductList(), casts it to ProductModel, calls getId(), and wraps the result in String.valueOf. The cast suggests the list was once raw or untyped. If getProductList() now returns a list typed to ProductModel, which is probably the case, the cast does nothing. I need to confirm that return type before dropping it, because with a raw list the call would not compile without the cast.

The fix is to call getId() directly on the list element and delete the ProductModel import. First I'll check that nothing else in this file uses that type. Keeping a typed local variable would also work, but it adds a line for no gain. The value sent, the field name and the Authorization header built from tokentype and token all stay the same. A test should confirm that the request still carries the id of the product at the chosen position as "product_id".